The wheel pickers build their `ArrayWheelAdapter` instances with the number first and the item list second. Examples are `new ArrayWheelAdapter(4, list)` in the cascade and linked change listeners and in the options helper. The settings screen also uses a separate `wheel.ArrayWheelAdapter`. Every call site should build the adapter with the item list first and the number second. They should all use the shared wheel view adapter. Each wheel must keep showing the same items with the same numeric setting, and the pickers must keep building and cascading as before.

Right now every place that fills a wheel calls `new ArrayWheelAdapter(n, items)`. The minute and second wheels use n = 4. In the options helper the hour wheel uses 30, 8 or 4 depending on how many levels are set. `CascadeChangeListener` refills `minuteWheel` when the labels differ, when nothing is linked, or when there is no adapter yet. It also refills `secondWheel`, reading the old `items.size()` first so it can shift the selection by `loopOffset`. The `countFunc` branch refills `OoooOoO` the same way, reading the old size first, but re-sets its current item without adding `loopOffset`. I want all of these sites to pass the list first and the number second, matching the order the adapter's constructor is meant to use.

I could add a second constructor that keeps the old order, but then both orders would live side by side. Any new call could silently pick either one. A single signature with every caller updated in the same pass is cleaner. That means updating the cascade listener, `LinkedChangeListener`, `WheelOptionsHelper`, and the pet tease settings activity. The activity also needs to import the shared `ArrayWheelAdapter` instead of `wheel.ArrayWheelAdapter`. In that same activity I am also moving to `DisplayUtils.spToPx` and `dpToPx` and the `TEXT_SIZE` field. Anything else that builds this adapter probably needs the same treatment, so I still need to search the project for other callers.

Each site must carry over its exact value: 4 for the minute and second wheels, and the nested 30/8/4 choice for the hour wheel. The `(ArrayList)` casts on the nested lists have to stay on the list argument. The surrounding logic stays as it is, including the `size2`/`size3` reads before swapping, the `loopOffset` shift, and the early returns when `itemsEquals` holds.

A test should build each picker in its one-, two- and three-level setups. It should check that every wheel's adapter holds the expected list and number. It should also check that changing the hour still refills the minute and second wheels with the right lists and the same selection shifts.